Loading a mapping can leave the mapping file's input stream open, most clearly when the load fails with the memory error, so the file handle leaks. Separately, a mapping file whose name has no extension makes toString throw instead of showing a name. Both should be fixed.

In the mapping load routine, a fileInputStream is opened and read. When loading fails on memory, the handler runs System.gc(), sleeps briefly and throws a new Exception. Nothing in those lines closes the stream, so on that path the handle probably stays open until finalization. Attaching a finally block to the existing try and closing fileInputStream there covers both normal completion and the rethrown exception. Exceptions from close itself should be caught and printed, so a close failure never hides the original memory error message. I should check that fileInputStream is in scope for the finally and cannot be null, and that no other code closes it already.

toString cuts the file name at lastIndexOf("."). When the name has no dot, that returns -1, and substring(0, -1) throws. The fix is to use the whole name when the index is negative and keep the current behaviour otherwise. A name like ".xls" gives index 0 and still becomes an empty string, which is acceptable. Tests should cover "rice.xls" giving "rice", "rice" giving "rice", and a null file still giving "no info available".